The pull-to-refresh setup in RecordDialog, and in the many other screens that use the same refresh layout, calls methods with unclear, unreadable single-character names. I want these calls to use the readable refresh API instead, so that anyone maintaining the code can tell what each call does.

In RecordDialog the refreshLayout gets `ʽ(false)` in the init block and `ʽ()` in the request's onFinish, after dismissProgress. The names say nothing. Going by how they are used, the one-argument form probably turns pull-to-refresh on or off. The no-argument form probably ends the refresh animation. So I will call `setEnableRefresh(false)` and `finishRefresh()` instead. Elsewhere, `ˆ(false)` sits next to the enable call and probably means `setEnableLoadMore(false)`. Behaviour should not change: refresh stays disabled here, and the finish call stays where it is, before the empty-view check.

This is a rename only, so I am not adding wrappers or helpers. The same swap is needed in every caller: FriendshipFragment, HomeTagsActivity, the other record dialogs, RegimentMemberFragment, HomeChatFragment, RoomUsersDialog and the rest. Otherwise the build could break if the old names go away. A test should check that refresh stays disabled in this dialog and that the spinner stops after the request finishes, whether it succeeds or fails.